The preview's font size is corrected using the selected background instead of the selected page ratio, so picking "1:1" or "3:4" does not reliably change the preview text. The 2px reduction for non-"1:1" layouts should follow the ratio the user actually chose.

Today the binder takes `viewModel.viewModel.fontSize` and subtracts 2 unless `selectedBackground` equals "1:1". It then rewrites every `.overflowText` rule in the page, truncating the size to whole pixels. A background value is the wrong input for a ratio check. The ratio buttons in the menu listener also never write anything the binder reads: they call `cssSettings.updateFontFamily("1:1")` or `updateFontFamily("3:4")`. As a result the check can fail even when "1:1" is selected.

I'll make the binder read the view model's ratio state and font size state. The menu listener will write the ratio into the shared settings store, and `FontSizeBinder`, which today keys off `ttsRepository.speechState`, will use the same ratio state. That keeps the menu, the font size panel and the preview on one source.

The binder's own `ratio` parameter still sets the layout. It can still disagree with the view model's ratio, so the comment should say that.

A test should cover both cases. With the ratio at "3:4" and a font size of 18.6, the injected rule should be "16px". With the ratio at "1:1", no offset should be applied.